The Robolectric screen tests all copy the same long setUp preamble. It clears the network manager singleton by reflection, initialises utilities, configures the base config against the fake app server's URL, then signs in a visitor account and waits for it. This copying makes tests noisy and easy to let drift apart. Each test should get this setup through one shared, readable helper.

Today every test's setUp, including MessageScreensTest, does the same steps. It reflects into NetworkManager's sInstance field and nulls it. It calls AdobeEnergyServices.CoverProxiesCalibrated and another init on app. It calls BaseConfig's MinUpdatesUsability with "key", R.raw.zz, the server URL from server.start() and "gp". It then registers accounts with BaseAuthManager, calls BurnToggleInternal with a collecting list, and waits through AppServerRule.await until the list is non-empty. Two helpers on AppServerRule, the class that already owns await, fit this. pointAt takes the started server URL. signInVisitor takes the accounts.

I keep the steps as two calls rather than one. Some tests must put work between pointing and sign-in. ShortVideoScreensTest sets up an SDK store there. CallResultNativeAdTest fetches cloud config there. With a single combined call their ordering would break. The Field, ArrayList and List imports become unused here and go. Other files drop them only where nothing else still uses them. Per-test steps stay put, such as reading the account from server.state through the BaseAuthManager uid. The setUp outcome should be unchanged: existing tests passing should show that the visitor is signed in and account resolves as before.